In the camera branch of the image-size check (result code 10001), the file-size variables are named `size2` and `bigDecimalSize2`, which says nothing about where the value comes from. The related upload screens have the same problem. The names should say what they hold, so the size checks are easier to read and maintain, with no change in behaviour.

In the 10001 case the code resolves `cameraImageUri` to `cameraPath` and reads its size with `FileSizeUtil.getFileSize(cameraPath, 3)`. It wraps that in a BigDecimal and compares it with `new BigDecimal(10)`. When the comparison is greater than zero it shows the "图片不能大于10M" toast and returns. The names `size2` and `bigDecimalSize2` look like leftover counters. I'll rename them to `cameraSize` and `cameraBigDecimalSize` to match the path variable. The same kind of rename goes into ArgumentTwoActivity: `getPostFileSize` becomes `pictureSize` and `getSize` becomes `photoSize`.

This is a pure rename. I'm leaving `bigDecimal2a` alone because this pass is limited to the size variables, though it is arguably just as unclear. The strict `> 0` test stays as it is, so exactly 10 still passes and anything above is refused. I need to make sure every use of the old names in this branch is updated so it still compiles. No new test is needed, but the existing boundary behaviour at 10 should stay covered.